The chat list row no longer builds against the avatar component. The avatar helper now lives in a different package under a different function name, and its composer parameter expects a specific type. The call site needs updating so each chat still renders its avatar, with the group or person fallback icon.

Right now the row imports Avatars from the avatars package and calls Avatars.avatar with the chat's avatarUrl. For the fallback it checks whether chat.type equals "group": if so it passes the group icon, otherwise the person icon. It also passes a size of 52, the composer and the flag value 384. The component now sits in the avatar package and is called Avatar, capitalized. Its composer parameter is typed as J.p_2, which is an unclear name. The plain composer here probably doesn't match that type, so I have to cast it explicitly.

I'll fix the import and the call itself and leave the arguments alone. The url, the group-versus-person choice, the size of 52 and the 384 flag stay exactly as they are, and so does the spacer after the avatar. I could wrap the old name in an adapter instead, but that would just add indirection. A test should check two things: a chat typed "group" with no avatarUrl shows the group icon, and any other type shows the person icon.